If a client disconnects abruptly before it reads the ranking server's reply, for example by resetting the connection, the server hits an I/O error and stops serving. Every later player's score is then lost, and the ranking file is never updated again. A single misbehaving or impatient client should drop only its own connection while the server keeps accepting others. The ranking test should show this, and it should not hang if the server dies.

Right now the RankingServer accept loop reads lines from each socket, decodes them into rData, writes the encoded ranking back, flushes and saves. All of this runs directly inside the loop, with no handling per connection. When a peer resets the connection, the read throws an IOException. Nothing inside the loop catches it, so it probably escapes the loop, the server stops accepting, and the socket is never closed. The fix is to wrap the work for each connection in a try that catches IOException, logs it, and closes the socket in a finally block. The loop then goes on to the next accept. I keep this inside the existing loop rather than adding a thread per client, because the server handles clients one at a time over shared rData and I don't want to change that model.

The test needs a client that leaves badly on purpose. The helper builds a RankingData for the player and sends it over a raw socket the way the real client does. It waits until the reply is available, so the server has already handled the line. It then sets SO_LINGER to zero before closing, which forces a reset rather than a clean FIN. The next client.getRanking call for jiro must still succeed and report 2 players. That shows the server survived and kept ichiro's score.

If the server did die, getRanking could block forever. So the test gets a 60-second timeout and fails instead of hanging the suite.